When the language is "FR", the picklist label maps for place of residence and degree of helplessness come back empty, so French users see no readable labels for these choices. The French labels should be returned, while every other language keeps the German ones.

Right now getAufenthaltsortMap and the neighbouring helplessness-degree map only fill entries when sprache is not "FR". The "FR" branch falls through and returns an empty HashMap. The doc comment claims every language except "FR" gets German, but it says nothing about what "FR" gets, and in practice that is nothing. The fix is to fill the existing condition's else branch with French text for the same keys: "à domicile" and "home" for const_zuhause and const_heim, and "grave", "moyenne" and "faible" for const_schwer, const_mittel and const_leicht. The keys stay identical, so callers probably need no changes. I'm keeping the per-call map construction rather than introducing cached static maps, because that would be a separate refactor. I'll also update the doc comment.

The French labels only help if the amount calculation understands them. RentenUtils.getHilflosenentschaedigung needs to accept "grave" and "home", and "moyenne" and "à domicile", and produce the same amounts as the German labels. That code still needs a look. Tests should pin those French inputs, for example 504 for grave/home in March 2025, next to the existing German cases.